The milk counter screen's click handlers (adding, deducting and resetting the regular and chocolate milk counts) look up their TextViews with explicit casts that modern Android tooling flags as redundant. These warnings clutter lint and IDE output and make real problems harder to spot. The lookups should be tidied so the warnings go away. The counters must behave exactly as they do now: the same views are read and written, with the same values and limits.

Every handler in MainActivity (addOneToMilk, deductOneToMilk, addOneToChocoMilk, deductOneToChocoMilk and resetMilkCount) gets its view with an explicit (TextView) cast on findViewById, using R.id.light or R.id.dark. Since the API 26 SDK, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing and the IDE reports it as redundant. The fix is to drop the cast and assign straight to the TextView local. The types, IDs and the text logic after each lookup all stay as they are.

I considered switching to view binding or caching the two TextViews in fields set up in onCreate. That would also remove the repeated lookups. But it changes structure and lifecycle assumptions for what is only a warning cleanup, so I am leaving the per-call lookup pattern alone. The one prerequisite is that the project compiles against SDK 26 or later, where the generic signature exists. I still need to confirm compileSdk in the build configuration, because without it the uncast assignments won't compile. If R.id.light or R.id.dark ever pointed at something other than a TextView, the failure would still be a ClassCastException at the assignment, just as it is now.

No other code needs to change. Tests should pin down that behavior is unchanged. Add and deduct should update the light and dark views as before, deduct should stop at 0 as the comments describe, the chocolate count should cap at 100, and a reset should set both views to "100". A build check that the warnings are gone is also worthwhile.